The issue-return screen no longer compiles against the updated models and shared code. The plot's farmer-plot id can now be absent, and the return quantity already entered for an issued item is now read through an accessor instead of a field. The screen should build again and behave exactly as before: the same issues and batch history are loaded for the selected plot and warehouse, and the quantity label shows the same text.

In IssueReturnFragment, the list refresh passes p.plot_farmer_plot_id into dbHelper.getIssueReturn, next to GlobalStuffs.farmer_Id and the selected warehouse id. The SKU dialog passes the same id into dbHelper.getIssueReturnBatch the first time a SKU's issueHistory is null. Both DatabaseHelper methods probably still take a non-null id, so a nullable plot_farmer_plot_id no longer type-checks at either call. The quantity label in the item binding reads item.issuedReturnQty directly. That no longer resolves now that the model exposes the value as getIssuedReturnQty().

For the plot id I use a non-null assertion at both calls rather than falling back to 0 with ?: or returning early. This screen only makes sense for a chosen plot, so a missing id here is probably a programming error. Defaulting to 0 would quietly query for a plot that does not exist and show an empty list, which would look like "nothing to return". An early return would hide the problem in the same way. I still need to check that every path into this fragment sets the plot id. If one does not, it will now crash instead of behaving oddly.

For the label I call getIssuedReturnQty() and update the comment above it so it names the accessor. The rest of the label stays as it is: the outstanding quantity (issue_qty minus returnQty's return_quantity, or 0.0 when that is null), the stripZeros formatting, and the unit name.

A test should pin three things. For the same item data, the label text matches what it showed before. Both queries receive the selected plot's id unchanged. Reopening the dialog still reuses the cached issueHistory.